The podcast detail screen has two faults. If the user leaves it within about a second and a half of opening it, the app can crash. If the podcast's JSON fails to parse, the loading spinner keeps turning forever. The screen should survive quick navigation and stop its spinner when loading fails.

Right now ChosenFragment starts a background thread when its view is built. The thread sleeps 1500 ms and then calls getActivity() to clear MainActivity.isTransitioning, and the catch branch does the same. If the fragment has been detached by then, getActivity() returns null. The field write then dereferences null on that thread, and the catch branch throws again. The fix is to take the activity into a final local while the fragment is still attached and have the thread use that. I prefer this to a null check at wake-up, because a null check would skip the reset and could leave isTransitioning stuck true. CastFragment has the identical thread and needs the same change.

The second fault is in the web-service callback. A JSONException jumps past the normal path that cancels rAnim, so the spinner never stops. I'll cancel rAnim in the catch. CastFragment's callback probably has the same gap and gets the same cancel. Tests should cover two things: navigating away before 1.5 s must not crash and must still clear the flag, and malformed JSON must stop the spinner.